The Events screen and monitor detail screen are being restyled, and the UI tests no longer match the rendered tree. Monitor names in event cards now render as plain text nodes instead of titles, and the heartbeat history is a series of labelled dots instead of a single row label. The tests should keep checking the same behaviour against the new structure.

In eventsShowImportantHeartbeatsNewestFirst, I locate monitor names in the screen dump by searching for `title "Router"` and `title "Database"`. After the restyle the name is probably emitted as a `text` node, so those searches fail. The waiting condition inside StartTest.until then never holds, and the final ordering assertion compares a -1 index. I am changing only the node kind, to `text "Router"` and `text "Database"`. The ordering logic stays as it is. It still anchors at the first "card" and requires the Database name and the DOWN status to appear before UP in the newest card. One edge case: a text search could also match "Database" somewhere outside the card. Because the search starts at the first card index, it skips any match before the newest card.

MonitorDetailTest has the same root cause. Its history regex expected `row label="UP ... DOWN"`. I am rewriting it to match one or more `dot label="UP"` entries separated by whitespace and followed by `dot label="DOWN"`. That pins down two things: each UP before the DOWN gets its own dot, and a DOWN dot follows them.